The product DTO adapter builds its list-type adapters for `images` and `offerings` through an unclear helper, `Types.d(...)`. That doesn't read as standard Moshi, and it's hard to tell what type it produces. These should be expressed as ordinary Moshi parameterized `List` types, matching the other DTO adapters, so the code is readable and maintainable.

Right now `imagesAdapter` and `offeringsAdapter` in ProductDtoJsonAdapter request their adapters with `Types.d(ProductImageDto::class.java)` and `Types.d(OfferingDto::class.java)`. The declared fields are `JsonAdapter<List<ProductImageDto>>` and `JsonAdapter<List<OfferingDto>?>`, so those calls probably build a `List<X>` type. The name `d` says none of that, though. Moshi's public API for this is `Types.newParameterizedType(List::class.java, X::class.java)`, and the sibling adapters for activities and offerings are switching to that same form. I'll use it here too, not keep a one-letter helper or add a local wrapper, so every DTO adapter reads the same way.

I need to check that `Types` in this file resolves to `com.squareup.moshi.Types` and that the import is correct. The JSON names "images" and "offerings" and the empty annotation set stay the same. A round-trip test should deserialize a product that has an images array and an offerings array, plus one where offerings is null, and confirm the lists come back typed correctly.